The "find the refresh threads started since a snapshot" logic is duplicated. InfoAndSettingsTest spells out refreshThreads plus removeAll inline twice, and LifecycleTest carries its own private copy. The tests should share one helper so the idiom is written once and reads clearly.

Right now keys0And1StarAndHashOpenTheInfoBoxesOnce takes a snapshot with Phone.refreshThreads before start. It then calls refreshThreads again, removes the snapshot, and picks the first element. After closing the box it repeats the first two steps and checks that exactly one new thread exists. LifecycleTest solves the same need with a private static newRefreshThreads(before). The duplication invites drift, and the inline form hides intent behind mutable Vector juggling. I could make LifecycleTest's helper package-visible and call it across test classes. But Phone is already the shared test fixture that owns refreshThreads, so the helper belongs there, next to the thing it wraps.

I'll move newRefreshThreads into Phone with the same body and a short doc comment, delete LifecycleTest's private copy, and point both test classes at Phone.newRefreshThreads. The helper still declares InterruptedException, and these test methods already throw Exception, so callers are unaffected. Behaviour must stay identical. Each call fetches a fresh Vector, so removeAll never mutates the caller's snapshot. The assertions on thread counts and isAlive stay as they are.